In the take-out order list, a tap on a second order before the server answers an earlier accept can make the wrong order leave the list. The accepted order should drop out, and the order that was only tapped should stay, whatever the user taps while the request is pending. Staff tap quickly during busy service. Removing the wrong row hides an order that still needs handling.

Today every row or button click writes `tempPosition`. That field is documented as being read later by the asynchronous result callbacks and by the details event, and the documentation says it must still point at the clicked row when those results arrive. It does not. Accepting row 0 sets it, then a plain tap on row 1 overwrites it before the state-change response returns. The callback then acts on position 1, so the untouched order goes and the accepted one stays. The cause is one mutable index shared by unrelated interactions that run at the same time.

I could guard `tempPosition` so that a row tap does not overwrite it while a request is in flight. That still couples the details event to the async results. The details event really does need the last tapped row. Instead I keep `tempPosition` for the details event only and capture the item itself in `stateItem` when a state-change dialog is confirmed, and in `printItem` when a print is sent. The result callbacks then look up that item's current position in the adapter data instead of trusting an index. Positions can also shift if the list refreshes meanwhile. The callback sites still need a look to switch them over, and the list-loading and tab-count flags I am adding probably need care in the refresh path.

The test starts a stub server that serves a two-order fixture ahead of the normal one. It waits for the visible page's list to have more than one child. It then taps receive on row 0, confirms the dialog and taps row 1 before the response arrives. It should pin down that exactly one item remains and that its id is "t-2002".